IndexPath and SectionAdapter are reached only as nested members of SectionRecyclerView. Newer code, such as a gift-button list adapter and a banner list viewer, wants them as standalone types in that package. Every existing caller, including f_etc_mbsh's reload path, must keep compiling against the new layout.

Today f_etc_mbsh imports SectionRecyclerView and, in its API-URL reload branch, builds a fresh SectionRecyclerView.IndexPath from mIndexPath.section and mIndexPath.item. It then hands that to mFragmentListener.reloadUnit together with getMeta() and bean.apiUrl. IndexPath is moving to its own top-level type in the com.fenretec.common.view.SectionRecyclerView package, so the qualified name stops resolving. I could keep a nested alias inside SectionRecyclerView, but two kinds of name would then exist side by side. The new adapters already import IndexPath directly, and ItemSectionAdapter is switching to the top-level SectionAdapter and IndexPath. So I update every caller the same way.

Here that means importing IndexPath and dropping the SectionRecyclerView import, which is now unused. The copy semantics stay: a new object holding the same section and item, separate from the view's field. No behaviour change is intended. The check is that the module compiles and that reloadUnit still gets the correct section and item. Other users of SectionRecyclerView.IndexPath across the project still need a search.